When the pay-modes query comes back with a null result, PayAssistant crashes inside the callback before any listener hears about the failure. A null result should be reported through the normal failure path: logged to statistics, with queryFail called on the listeners, and without a crash.

In onCompeleted, the first thing the callback does is call result.toString() to pass the result to StatisticsToolsUtil.setyfbStatistics. Only after that does it check `result == null`. The condition already treats null as a failure, but the code never gets that far, because toString throws first. Inside the failure branch, result.getMessage() would throw for the same reason. So the null check exists but cannot help.

I'll use String.valueOf(result) for the statistics call, which logs "null" instead of throwing. For the instalment listener, I'll pass `result == null ? null : result.getMessage()`. That keeps queryFail's signature and lets queryPayModeResultListener.queryFail() still run. I'm not moving the logging below the check, because success and failure both get logged today.

One case is left: getStatus() returning null would still throw in `.equals("0000")`. That is outside this fix.

A test should feed a null result to the callback and check three things: nothing throws, queryFail(null) reaches the instalment listener, and queryFail() reaches the pay-mode listener.